Across many activities, the shared Volley request queue is held in fields with arbitrary numbered names such as requestQueue4, requestQueue17, requestQueue72 or dataManager. The names suggest separate queues when there is only one shared instance. That misleads readers and makes the code harder to search and maintain. Each activity should refer to it by one consistent, clear name.

In this activity the field requestQueue4 takes CurrentApplication.getInstance().getRequestQueue() in onCreate, and the request-building method calls add on it. The trailing 4 carries no meaning. Other activities show the same pattern with different numbers, and one uses dataManager. Every one of them points at the same application-wide queue, so the numbers probably date from a copy-paste habit rather than any real separation. I'll rename the field to requestQueue everywhere.

I'm keeping it a field instead of calling CurrentApplication.getInstance().getRequestQueue() inline at each use, so the change stays small and behaviour is unchanged. The rename covers the declaration, the assignment in onCreate and every add call in each file. Each class still needs checking for a local variable or parameter named requestQueue that could shadow the field. Nothing at runtime changes, so a clean compile and the existing address-saving request flow are enough to confirm it.